When an ad network fails to load or show an ad, the adapters only move on to the next ad source if a listener can be found. If no listener is attached, the failure is logged and nothing else happens, so rotation stalls and the ad slot stays empty. Failed loads and show errors should always trigger rotation, whether or not a listener is present.

In the KS splash adapter, both the load-failure callback and the onAdShowError path nest the rotation request inside the `checkSplashAdListener()` block. When that check fails, `rotationView.rotateThreadedPri` is never called, and the rotation chain stops silently. Reporting `onNoAD` needs a listener. Rotating does not: it depends only on `rotationView` being non-null. I'll close the listener block right after `onNoAD` and move the `rotationView` null check to sit next to it. The rule stays as it is: use 0 when `rationSize > 1`, otherwise 10.

I'm not returning early or duplicating the rotation in an else branch, because that would repeat the same code. The same nesting exists in the CSJ splash, CSJ interstitial and Gdt native adapters, and the CSJ banner adapter returns early on the same listener check before rotating. Those need the same fix, and their comments need updating where they claim rotation requires a listener. The CSJ banner also has a duplicated early return on the listener check, which should be removed. One edge case: with a null `rotationView`, nothing rotates and only `onNoAD` fires if there is a listener. Tests should check two things. First, with no splash listener, a failed load still calls `rotateThreadedPri` once, with 0 or 10 depending on `rationSize`. Second, with a listener, `onNoAD` still fires and rotation happens exactly once.